The district screen test is flaky or fails because it expects the headline "City marathon draws record number of runners" to be on screen right after opening the ಜಿಲ್ಲೆ tab. It sits below the first row's picture, off-screen. The test should check that it is present without requiring it to be visible at first.

Today, DistrictTest goes home, clicks "ಜಿಲ್ಲೆ", and then asserts that device.texts() contains the district names "Bengaluru", "Mysuru", "Mangaluru", "Hubballi" and "Belagavi", the Bengaluru flood headline, and the marathon headline. device.texts() probably returns only the texts currently rendered on screen. The first row has a picture that takes enough height to push the marathon story below the fold. So the containsAll check fails even though the content is correct.

I keep the single containsAll assertion for what really is visible at the top: the district names and the first headline. I drop the marathon headline from it and follow with device.scrollTo on that text, which should fail if the item never appears. That still pins down that the story is in the feed. Giving up the check entirely would lose coverage, and shrinking the image would be a product change. The scroll might move "Mysuru" off screen before the next click. Whether device.click scrolls to its target first still needs a look.